The filament width scale factor is written as a bare literal in several places: 1e6 when reading widths from XML, and 1000000.0 when a width is edited in the table. Nothing ties these copies together, so if one changes, stored and displayed widths quietly stop matching. There should be a single definition that everything uses.

When IOImageData reads a filament from XML, it parses the "width" attribute as a double, multiplies it by 1e6, rounds it and stores it as a long. TableModelFilaments does the same job when a user edits a width, multiplying by 1000000.0 and truncating. The two places must agree, but nothing enforces that. The same habit of bare literals shows up in the thumbnail panel, with a scroll increment of 16 and a thumbnail width of 200. I'll move these values into a shared core.Const and reference Const.MF in both width paths. Const.SCROLL and Const.THUMBNAIL_WIDTH cover the thumbnail values.

I'm keeping each caller's own conversion. The parser keeps Math.round and the table edit keeps its truncating cast, because the table's comment documents that truncation and changing it would alter stored values. I'm only centralising the factor. Const.MF has to equal 1e6 so that existing files load unchanged. A test should check that a width of "1.5" loads as 1500000, and that editing a cell to 1.5 stores the same value.